The chat tests open the chat screen by building the intent by hand instead of going through another user's homepage and its chat button, so they can drift from what users actually do. The clear-history test even leaves out the chat type. Blocking from the chat settings is not tested at all. The tests should reach the chat the way a user does. They should also show that blocking from the settings stops sending on both sides, each with its own message, while clearing history still empties the chat and the messages tab.

Today `openChat` builds a `ChatActivity` intent with `chatType` 1 and a `userId` and starts it directly. Its comment claims this is what the homepage's 私信 button sends, but nothing checks that. The J4 test goes further from real use. It builds its own intent with only `userId`, drives the activity through a Robolectric `ActivityController`, and simulates returning from settings with `controller.pause().resume()`. If the homepage ever passes different extras, or the chat depends on state the homepage sets up, these tests keep passing while the real flow breaks.

I want `openChat` to take the `MainActivity` and go through `OtherUserCenterActivity.startThis`. It then waits until the homepage has loaded its `otherUserBean`, since the button probably needs it, clicks `other_user_center_textChat`, and picks up the `ChatActivity` that click starts. The first chat test then passes its buyer main activity in. I prefer this to fixing the hand-built intent, because any copied intent can go stale again. Driving the button keeps the test tied to the real entry point.

I'll extend J4 into a block-and-clear test and flip the roles. The seller opens the chat with the buyer and sends 你好. They open settings and wait for 未屏蔽. They tap `chat_setting_shield` and expect the toast 已屏蔽TA, with the label changing to 已屏蔽. The chat already on screen has to learn about the block. I'll read the `blackUserBean` field of the fragment in `chat_container` and wait for `getIsBlack()` to be 1. Sending after that should give 你已屏蔽对方，无法发送消息. Clearing history then works as before: confirm the dialog, wait for 聊天记录已清空, return to the chat, and expect no rows. The messages tab should keep only the system notice.

The other side matters most. I capture the seller's own id from `QaqApplication.currentUser()` before switching accounts. Then I switch to the buyer and open the chat with the seller through the homepage. I wait until its block state is loaded, send 为什么, and expect 对方已将你拉黑，无法发送消息. The buyer's rows should still be exactly 你好. The seller's clear must not remove the buyer's copy, and the refused message must not show up as a sent row.

Dropping the controller means returning from settings now goes through `backTo`. That helper only calls `callActivityOnPause` and `callActivityOnResume`, which does not reach `onPostResume`. Where the chat reloads its rows on return still needs a look. If that happens after the post-resume step, the empty-list assertion would see stale rows. So I'll have `backTo` also call `onPostResume` through `ReflectionHelpers`. That affects the other callers of `backTo` too, but it only makes the helper closer to a real return, so it should do them no harm.

The test should pin down several things. The homepage button's chat works for both roles. The block toast and label change. The open chat learns of the block without being reopened. Each side gets its own refusal message. History clearing is local to the side that cleared it. No other code changes; only imports for `OtherUserCenterActivity` and `IsBlackUserBean` are needed.